On the tablet messages screen, opening a message "in archive" while the archive page is already showing can leave stale state behind, so a later page switch wrongly keeps or drops the details pane. Also, clearing the message list leaves the screen not refreshed. Both should behave correctly.

Right now, when a message-details broadcast arrives with SCREEN_ARG_SHOW_IN_ARCHIVE, the code always sets mMessage and skipNextClear = true and then calls setCurrentItem(1). Those two fields exist only to stop the onPageSelected fired by the page switch from wiping the details about to open. If the view pager is already on page 1, setCurrentItem(1) probably doesn't fire onPageSelected at all. That means skipNextClear stays true and eats the clear on some later, unrelated page change, leaving stale details up. So I'll set mMessage and skipNextClear only when getCurrentItem() differs from 1. I'll still call setCurrentItem(1) unconditionally, since it is harmless when already there, and I'll leave the details-opening code that runs in both cases alone. I'll also extend the comment to say the flags apply only when the page changes.

Separately, the list-clear action calls cleanDetailsScreen() but never refreshes, so the rest of the screen keeps showing old content. I'll add updateScreen() after it. It still needs a check that updateScreen() doesn't itself depend on skipNextClear or mMessage in a way that conflicts. A test should open an archived message while already on page 1, then switch pages and confirm the details get cleared. It should also check that the clear action refreshes the screen.